The distribution module's local database can be cleared and read, but nothing writes the customer–distributor links into it. The find methods in the customer distributor DAO query the customer_distributor table, and those rows never get filled from the customers synced from the server, so lookups of a customer's distributors come back empty offline. Each synced customer's distributor links should be stored with the columns those find methods read. The same sync also needs customers, distributors, markets and products stored.

Today CustomerDistributorDao can only clear customer_distributor and read from it. The find methods map columns like name, code, owner_name, address, phone, mobile, email, active, deleted, latitude, longitude, check_credit, balance and credit_limit, alongside customer_id and distributor_id. The customers arriving from the paged loader carry their links in customerDistributorList. CustomerDTO had no getter for that list, so I'm adding one. Each link wraps a DistributorDTO. I'll build one row per link, taking the id from the link itself, the customer id from the enclosing customer, and the distributor columns from the nested distributor. Those are exactly the columns the readers expect.

I could loop over the rows in place with a single insert each. Instead I'll write them through a shared insertAll in BaseSqliteDao. It opens the writable database, runs the inserts in one transaction with CONFLICT_REPLACE, and closes the database in finally, the way the existing delete helper does. Re-syncing a page then replaces rows with the same id instead of failing on duplicates, and a large page is committed at once. The market, product, customer and distributor DAOs get matching insert methods on the same helper.

Edge cases are a customer whose link list is null and a link whose distributor is null. Both are skipped rather than written as half-empty rows. A test should sync a customer with two links and read them back through the find methods with every column intact. It should check that syncing the same data twice leaves no duplicates, and that null lists or distributors neither crash nor produce rows.